The list screens read the paging position from the load pager manager under different names: some use `pageIndex`, others `pageNum`. Every paged screen should read one shared page counter, so refresh and load-more always request the page the manager is actually on.

In this fragment, `doRefresh` and `doLoadMore` both pass `getLoadPagerManager().pageIndex` to `ApiClient.getMasterAppointments`, along with `pageSize` and `Integer.valueOf(appointmentId)`. Other fragments, such as the schedule one, read `pageNum` instead. The manager probably holds the page under two names. If refresh or load-more advances or resets only one of them, a screen can ask for the wrong page. I could keep both fields and sync them. That keeps the ambiguity, so I am folding them into one field and moving every caller to it.

The rename has to cover the manager itself, whatever code advances or resets the page, and every fragment that pages, not only this one. The `Integer.valueOf(appointmentId)` parse and its comment stay as they are. A test should check that refresh requests the first page and that each load-more requests the page the manager reports next.